The balance-count block in GameTableView does not fit the current helper types. The per-key mapping object and the pair type it yields have changed elsewhere, so this code should build each entry with the new callback and read the resulting pairs, leaving the counts map unchanged.

At present, when balanceObj is non-null, the code turns its key iterator into a sequence. It maps each key through a StateLambda built from balanceObj, ownSeat and the mode value 8, drops the nulls, and copies each KeyValue's first and second into a LinkedHashMap that becomes counts. Other files now supply the mapping as ActionCallback4, which probably no longer implements the function interface that SequencesKt.map expects, and they produce ValuePair instead of KeyValue. I construct ActionCallback4 with the same three arguments and pass its transform method as a method reference rather than the object itself. That avoids changing ActionCallback4 to implement the function type. I also change the cast to ValuePair.

Null results are still filtered before the cast, so a key that maps to nothing stays out of counts. Still to check: that transform returns null for skipped keys, and that ValuePair exposes first and second the way KeyValue did. A test should give a balance object with a few keys, some of which map to null, and check that counts has exactly the expected entries in insertion order.